In the attachment grids, a recycled cell that moves from an image to the "add" slot or to a non-image file can still end up showing the old photo. It should show the grey tile and the right icon. Users currently see the wrong thumbnail for a file.

In `AchievementApplicationFileAdapter`, image items go through `ImageLoader.loadImage`, which probably uses Glide. The null "add" slot and the non-image branch only call `riv.setImageResource(R.color.es_gr3)`. When a holder is recycled, a Glide request started for the previous image item can still be pending on `riv`. If it finishes after the new bind, it replaces the grey tile with the stale photo. Setting a resource by hand does not cancel that request. So I cancel it with `Glide.with(riv).clear(riv)` first, and then set the grey background. An alternative is loading the colour through Glide too, but clearing is smaller and keeps the existing `setImageResource` path.

The same pattern sits in the other attachment adapters and view holders: the partner work-order file list, the endorse accessory holder, and both no-image branches of `MedalAdjunctAdapter`. They each need the same clear before their grey tile. A test should bind an image item, then rebind that holder to a non-image item and to the null slot, and check that the grey tile and type icon stay once loading finishes.